The service-connection callback in the main player activity is hard to read and risky to touch. It is cluttered with throwaway aliases, meaningless names like str2, i3 and j, repeated copies of the same value, and unchecked casts on raw lists. The code that starts a song opened from a file and restores the last played list is especially opaque. I want this code cleaned up so its intent is obvious and the next fix here is safe, with startup, file-open playback and list restoration behaving exactly as they do now.

The callback stores the bound service on the activity and then immediately copies `activity.service` into `service2` just to set `songListener` and `indexListener`. It builds an empty string `str`, copies it into `str2`, `str4` and `str6`, and passes those as the list keys and preference defaults. The matched track index lives in `i2`. The restored list type, keys and saved id live in `i3`, `string`, `string2` and `j`. The list returned by `querySongs` is a raw `List`, so every element access needs a `(TrackInfo)` cast. Further down, `currentIndex` is copied into `i4`, `i5`, `i6` and `i7`, and adapters are copied into single-use locals. None of these copies changes anything, but they hide the logic.

I'll remove the aliases rather than restructure the method. `service2` is the same object as `service`, so I can set the listeners on `service` directly. The empty-string copies become `""` literals at each call and preference default. Locals that carry meaning get real names: `matchIndex` for the file match, and `listType`, `listKey`, `listKeyExtra` and `savedId` for the restored state. The restored list becomes `List<TrackInfo> savedSongs`, which drops the casts. The `currentIndex` copies become direct reads of `BlackPlayerService.currentIndex`. Because that is a static field that `playOrResume` or `setPlaylist` might also touch, I need to check that no read now happens at a different moment from the old copy. In the bounds-check block nothing runs between the old copy and its use, so the values are the same. The trailing reassignment of `activity2` to the same activity also goes. I'm leaving the nested, repeated bounds checks around `updateTrack` in place, since collapsing them is a separate step.

Several edge cases must keep their current behaviour. In the file-open path, when no path matches, the match index stays 0 and the first track plays. When several tracks match, the last one wins, and `currentIndex` is set to -1 before the search. In the restore path, with no saved preferences the code falls back to list type 0, empty keys and id 0. `currentIndex` defaults to 0 when no id matches, and again the last match wins. The loop counter `i` is shared, starting at 0 in both branches, and I'll keep it that way. Both non-first-connection branches still copy the index to the controller only when it is greater than 0.

Removing the cast on `arrayList.get(i).path` only compiles if `arrayList` is declared with `TrackInfo` as its element type, so I need to check that declaration. Assigning `querySongs` to `List<TrackInfo>` also depends on what it returns. If it returns a raw list, this is an unchecked conversion that needs a look.

The same cleanup belongs in nearby code. In `SongQuery`, the field `mediaCallback` actually holds the `MediaItem` currently being built for the artist, album and genre lists. I'll rename it `currentItem` and update every use in `BlackPlayerSongsContorl`. `MiniPlayerBar` has `service = service` self-assignments in its play branches, and those can simply go.

A test should pin down the observable behaviour. With a VIEW intent whose path matches one track, that index plays; with no match, index 0 plays; with several matches, the last one plays. With saved prefs, the restored list and `currentIndex` match the saved id; with none saved, `querySongs` is called with type 0 and empty keys. On a second connection, the controller's `currentIndex` is copied only when the service index is greater than 0.